When a user picks a different Bluetooth printer from the editor header, the printer connected before stays connected underneath the new one. Closing a printer on purpose also gets handled as if the link had dropped, with a "disconnected" toast, and that handling can tear down the printer just chosen. Turning Bluetooth off is not noticed at all. A second connection can also keep the serial number read from the first printer. Choosing a printer again should cleanly release the old one and leave only the new one connected, with no false disconnect message.

Right now `openPrinter` builds a new `PrinterInstance` and connects without releasing the current one, so the old connection just stays open. The obvious fix is to call `disConnect(null)` first. But `disConnect` closes the printer, and the printer reports its own close to `mHandler` with 103. The 103 branch always calls `disConnect` again with the bluetooth_disconnect toast. By the time the message is handled, `mPrinter` probably already holds the new printer, so that second call would close the printer the user just picked. `disConnect` already sets `isOwnDisConnect`, but the 103 branch never checks it.

So the handler has to skip the 103 that comes from our own close. I'll clear the flag when that happens, and otherwise keep the toast and the teardown for a real drop. The flag must only be set when a 103 will really follow. If the printer was never connected, its close probably sends nothing, and a flag left set would hide the next real disconnect. So I'll set it from `mPrinter.isConnected()` before calling `closeConnection`, not always after it. I still need to check whether `isOwnDisConnect` is read anywhere else that relies on the old behaviour.

The receiver has a related gap. `ACTION_STATE_CHANGED` is an adapter broadcast and carries no `EXTRA_DEVICE`. The present check needs a non-null device equal to `currentDevice`, so the state-change branch can never run. A null device should count as being about the current printer. The same applies to `setHasPrinter`/`isConnect`: they lock on `isHasPrinter`, a `Boolean` that gets reassigned and is shared with the boxed constants, so the lock object keeps changing. A dedicated final `hasPrinterLock` fixes that. In `connection`, `serialNumber` needs to be reset to null before the polling loop, or a reconnect skips the loop and keeps the previous printer's serial.

The test should connect a printer, keep a reference to it, and then choose a printer again from the header and connect. It should assert that the old instance reports not connected and that the manager still reports connected. That second assertion is what catches a late 103 tearing down the new printer. The Bluetooth shadow probably hands out one socket per test, so it needs a reset before the second connection.